After a user deletes their account from the user info settings screen, the app still holds their Google sign-in and locally saved session. Deleting an account should fully sign the user out, so no stale credentials linger and the next launch doesn't act as if they are still logged in.

Right now the success path of account deletion in UserInfoSettingsFragment shows the "Account Deleted" toast, hides the loading indicator on UserInfoSettingActivity, and then deals with topic subscriptions based on SdkConfig.platform. Nothing in that path signs the user out of Google or wipes the stored session. The server-side account is gone, but the device still believes someone is logged in.

My plan is to build a GoogleSignInOptions with requestEmail and requestIdToken using R.string.server_client_id, matching the options the app probably uses at sign-in, so the client it yields is the one to sign out. I'll call signOut on it and then call clearSavedSession, which probably already exists in this class or a shared helper and still needs a look. I'm keeping both steps inline after hideLoading and leaving the topic handling as it is. signOut is asynchronous, and I'm not waiting on its result, which I think is fine here. The activity cast also assumes the fragment is still attached. A test should confirm that after deletion the saved session is empty and the Google account is no longer signed in.